The sink service tests do not check that a projection surface handed over with a device's info ever reaches the display side. A regression where `setDeviceInfo` accepts the call but drops or invalidates the surface would go unnoticed until projection shows a blank screen on a real device. I want a test that builds a `DeviceInfo` carrying a real `Surface` and passes it through the agent. It should confirm that the display manager ends up holding a valid surface, and that an unknown business id is still refused.

The existing tests in `SinkServiceTest` cover connecting and disconnecting sources through the agent, including business ids and connect types recorded in `DeviceManager2`. They never exercise `agent.setDeviceInfo`, and nothing checks what `DisplayManager.getInstance().surface` holds afterwards. As far as I can tell, the production path already forwards the surface, so the gap is coverage, not behaviour. No other code should need to change.

The awkward part is getting a `DeviceInfo` with a surface inside it. I build it the way it arrives over binder: a `Parcel` read back through `DeviceInfo.CREATOR`. That exercises the real unparceling rather than a setter that might skip the path that matters. Before the surface I write the id "sink-1", the name "Sink", an int 2, an empty map, then ints 0 and 1. This order has to match what `DeviceInfo` reads. The trailing 1 is probably the flag saying a surface follows, and that is worth confirming against the class before relying on it. The surface itself wraps a `SurfaceTexture(1)` so that Robolectric treats it as valid, and I rewind the data position before reading.

The test pins down three things. Business id 8 returns 0. The display manager's surface reports `isValid()` afterwards, which is stronger than a non-null check and catches a released or empty surface. And a second call with unknown business id 99 returns -7. My understanding is that the handler keeps the surface before it validates the business id, and I note that in a comment so a later reordering is a deliberate choice. The test itself does not assert on the surface after the refused call.